Several operations in the Elasticsearch wrapper misbehave. An upsert of a document that was read or written before carries over its seqNo and primary term, and the write either fails or does not refresh the model. An `updatePartOfDoc` whose script fails returns silently when it should throw. `mget` against an index that does not exist blows up when it should report the ids as failed. An alias with one backing index and no explicit write flag has no write index, so `writeIndex` ends in a NullPointerException. I want each of these to give a correct result or a clear error.

The conditional update logic sets `setIfPrimaryTerm` and `setIfSeqNo` whenever the model carries positive values, and it does so without looking at `upsert`. A model that has already been saved and is then upserted still holds its seqNo and primary term, so the upsert goes out as a conditional write. Elasticsearch probably rejects an upsert that carries those conditions. An upsert is meant to create or overwrite anyway, so the clean fix is to leave both conditions, and `retryOnConflict(0)`, off when `upsert` is true. The alternative would be to clear the model's values before the call, but that would mutate the caller's object for no reason. The same path copies index name, primary term and seqNo back onto the model only when the result is `CREATED`. An upsert that hits an existing document returns `UPDATED`, so that result needs the same handling, or the model keeps stale metadata for the next conditional write.

In `updatePartOfDoc`, the `ElasticsearchException` handler maps a 404 to "id is missing" but does nothing with any other status. The method then simply returns. A script that throws, such as calling a method on a missing field, is swallowed and the caller believes the update succeeded. I'll log it and rethrow it through `Util.convert2RuntimeException`, the same way the other catch clause already does, so the error text reaches the caller.

In `mget`, each `MultiGetItemResponse` is unwrapped with `getResponse()` and then checked with `isExists()`. When an item fails, for example because its index is missing, there is probably no `GetResponse`, so this dereferences null. Checking `isFailed()` first and adding the item's id to `fail` fits the existing contract: `fail` already collects ids that did not come back. I'll widen its comment to say so. The `list` field stays gap-free.

For backing indices, `writeIndex()` on `AliasMetadata` is a nullable Boolean, and null currently means "not write". Elasticsearch, though, writes through an alias to its single index when the flag is unset. An alias with one index and no flag is therefore writable, but the current code reports no write index for it. When the flag is null, I'll mark the index as write only if `aliases` has size 1. With several indices and no flag, write stays false, as it does today.

There is a knock-on effect in `SimpleElasticsearchManager.writeIndex`. It calls `getWrite().getIndex()`, and `write` stays null when nothing is flagged, so an alias with no write index throws a NullPointerException. I'll make it throw an `IllegalStateException` with the message "no write index for alias: " followed by the alias name, and reword the comment in the backing-index loop to match. I should still check whether any other caller of `getWrite()` assumes it is non-null.

Tests should pin down each case. An `mget` on a nonexistent index should return the requested id in `getFail()`. An `upsert` of a previously saved and updated model should succeed and persist the new field value. A failing script in `updatePartOfDoc` should throw with a message containing "failed to execute script". An index created with a plain alias should come back from `writeIndex` as that index, and an unknown alias should fail with "no write index".